The adapters that show message, chat-search and video times format them through the old DateUtils2 helper in the util package. All timestamp displays should instead use the shared date utility in the utils package. That way circle messages, chat search results and video lists all show times in one dance-circle style.

In CircleMessageAdapter, each row's time is set from DateUtils2.formatRelativeTime(message.time) inside a try/catch. The catch passes any exception to ErrorReporter, so a formatting failure does not stop the nickname from binding. The same DateUtils2 call appears in HomeVideoAdapter, ChatMessageSearchAdapter, PlaybackVideoAdapter, HomeBackVideoAdapter and the DJ broadcast adapters. The goal is one time formatter everywhere, so I'm switching to DateUtil.getDanceCircleShowTime from com.dralevo.squaredance.utils. I'm not keeping a thin wrapper in DateUtils2, because that would leave two formatters side by side.

Here I only replace the import and the call, and I keep the try/catch as it is. DateUtil.getDanceCircleShowTime probably accepts the same long that message.time holds, but I still need to check that, and whether it expects seconds or milliseconds. Other files change alongside this one, including Logger.log calls being renamed to Logger.d. A test should pin down the formatted output for recent and older timestamps, and confirm that an exception is still reported without breaking the row.